The `App` composable's `pgsDelegate` parameter is typed as `v8.a_2`. That name says nothing about what the argument is. Callers and readers should see that `App` takes the Play Games delegate, so its signature documents itself and stays consistent with the rest of the code that holds this object.

Right now `App` in `ComposeHelpersKt` declares `pgsDelegate` as `v8.a_2`, and `GameController.analyticsSink` uses the same type. The compose entry lambda casts `MainActivity.getAdController(this.activity)` to `v8.a_2` before passing it in. The name is unclear. The parameter is already called `pgsDelegate`, so the type is probably the Play Games delegate, and I will give it a descriptive name, `auth.PlayGamesDelegate`. I prefer a real type name over only adding a comment next to the parameter. A comment would not help at the other sites that hold or cast this object, and the compiler would not keep it honest.

This is a type rename, so the body of `App` stays as it is. The null check still runs on `pgsDelegate`, and the `changed` bit-slot layout described in the doc comment is untouched. Every reference must move together: the `App` signature, the cast in the compose lambda, the `analyticsSink` field in `GameController`, the type declaration itself, and any implementers or other users, which still need a look. The real check is that the project compiles and the app still starts with the delegate passed through as before.